Opening a bottom-bar tab in the app-start tests moves the simulated clock forward for as long as it waits, so the tab's own delayed reloads fire a varying number of times depending on how fast the worker threads answer. Opening a tab should wait for its content without advancing time, keeping runs repeatable.

Right now openTab taps the tab, calls settle(), and then polls through PlatformTestSupport.await. On every poll it idles the main looper for 25 ms. The simulated time that passes therefore depends on how many polls happen before the worker-thread requests return. Any delayed reload the tab posts may run zero, one or several times, and each reload can start new requests and change what the lists show while the check is still running. That ties the result to real thread timing, which is the wrong thing for a test to depend on. I will drop the idleFor from the poll so that only settle() and the arrival of the requests drive the wait, and update the doc comment, which currently promises that time passes.

The risk is that the expected texts only appear through a delayed runnable. In that case the wait would never succeed. I still need to check that the posted results are handled without moving the clock, probably through settle() or through await itself. Any test that relied on those reloads should advance time explicitly instead, and those callers need a look. A test should pin down two things: each tab still shows its expected texts for teacher01, and a reload happens only when a test advances time on purpose.